The poll screen's method for adding an option row takes a string parameter with the meaningless name `str`. The same vague name appears across other classes too. Rename these parameters and locals so each says what it holds, making the code easier to read and maintain without changing any behavior.

In `CreatePollActivity.addOption`, the incoming text is called `str`. The method uses it in two places. It sets the new row's `EditText` text from it, and it appends it to `options` after the row is added to `optionsContainer` at index `options.size()`. The value is the option's text, so `option` is the natural name. The Javadoc already says "option row" and relates it to `options`, and `option` reads cleanly next to `options.add`.

This is a pure rename. The hint arithmetic (`options.size() + 1`), the insertion index, the focus calls and the text-change observable stay as they are. Java callers bind by position, so callers are unaffected, and I only need to make sure every use inside the method is renamed. I'll apply the same cleanup to other classes that carry a `str`, naming each for what it holds: keyword, label, url, imageUrl, action, serializedForums, constraintText. No new test is needed beyond the existing poll and search flows still compiling and behaving the same.